The app-info query code calls the AppLoadCache under shorter names (getIcon, putIcon, getLabel, putLabel, init), and those names do not exist today, so that query code cannot use the cache. The query should read and write cached icons and labels, and clear an expired cache before it runs, without its calls having to change.

AppLoadCache already does all the work. getAppIcon and saveAppIcon read and write icons per package, getAppLabel and saveAppLabel do the same for labels, clearIfNeeded drops an expired cache, and there is also an app-size entry stored through a SharedPreferences editor. The only gap is naming: the query code uses different names for the same operations. I could rename the existing methods, but other callers probably use them, so I am adding thin static methods that forward to the existing ones instead. The same approach is being taken for the USB and cache-dir helpers. init only calls clearIfNeeded, so it must not warm or fill the cache, and a first-time query keeps the current expiry behaviour.

No behaviour changes, so there are no new edge cases. A test should check that an icon and a label stored through putIcon and putLabel come back through getIcon and getLabel, and through the old getters as well. It should also check that init clears an expired cache the same way clearIfNeeded does.